The post detail screen has several rough edges. After a post's likes drop to zero, liking it again shows a stale name list instead of just this user's name. Following an author leaves the button in the "not followed" look instead of the followed state a reopened post shows. Opening the more-menu before the details load can fail. If the user leaves while a share image is being made, a share sheet tries to open on a dead screen. Each case should behave sensibly.

Right now `UnZanSuccess`, when `giveCount` reaches 0, only hides `giveName` and sets the label to 点赞. It leaves `data`'s give fields and the icon as they were. A later like then builds the name row from those stale fields, so the old names come back. When the count hits zero I'll put `data` into a clean no-likes state: `setGive_state(0)`, count "0", empty `give_name`, and the `loveu` image. That matches what the screen shows. `followSucccess` sets the `guanzhus` background, but the followed state elsewhere uses `cancel_follow`, so I'll switch it to `cancel_follow`.

The more-menu click calls `showBottomTipDialog` even when `data` is still null, and the menu reads the post. Guarding on `data != null` is simpler than disabling the button until load. In the save-image handler, the save and gallery broadcast should still happen when the activity is finishing, and only `showLongDialog` needs a live window. So I'll gate just that call on `!isFinishing() && !isDestroyed()`. The "图片保存成功" toast is presumably raised elsewhere in the save path and isn't touched here, which is why the test can still expect it.

The test should cover like → unlike → like → unlike, checking that the label reads "1" and the names row reads exactly this user's name. It should compare the follow button's background constant state to `cancel_follow` after following. It should also finish the activity mid-save, then assert the save toast still appears and that the latest dialog has no `share_square` view.